Point discovery breaks when a sub-device in the gateway's response has no "objects" entry. getPoints returns null in that case, so callers that loop over the points can fail. A device without objects should be treated as having no points, so discovery carries on normally.

Right now getPoints parses the response and walks the top-level "data" array. It takes the first entry whose dev_eui matches case-insensitively and throws "Sub Device is not found" when none matches. It then returns optJSONArray("objects"), which is null when the key is missing. A found device with no objects is a normal case, so handing back null makes every caller either null-check or crash. Probably some caller calls length() on it straight away. I would rather not add guards at each call site. Returning an empty JSONArray through the default-value overload of optJSONArray fixes this at the source.

The not-found case keeps throwing, so an unknown device still stays separate from a device that simply has no points. I'll update the Javadoc to say an empty array comes back. A test should pass a matching entry with no "objects" key and assert a non-null, zero-length result. It should also check that an unmatched devEUI still throws.